The AMR playback thread creates its AudioTrack with an input (recording) channel mask rather than an output one. Decoded AMR audio should play back correctly as mono 8 kHz 16-bit PCM, with a channel configuration that is valid for playback and not for recording.

In AmrPlayThread the AudioTrack is built on STREAM_MUSIC at 8000 Hz with ENCODING_PCM_16BIT, a 32000-byte buffer and MODE_STREAM. Its channel config, though, is AudioFormat.CHANNEL_IN_MONO, a mask meant for AudioRecord. An AudioTrack is an output path and expects a CHANNEL_OUT_* mask. Depending on the platform, the input mask may be rejected, left uninitialized or interpreted as a different layout. Any of those can break playback of the decoded frames. The comment says each 13-byte frame decodes to 320 bytes, which is 160 mono 16-bit samples, so mono output is what I want.

I'm changing only the channel argument to CHANNEL_OUT_MONO. Sample rate, encoding, buffer size and mode stay the same. I'm not moving to the deprecated CHANNEL_CONFIGURATION_MONO constant. Any recording-side code should probably keep its CHANNEL_IN_* masks, but it still needs a check that nothing there mixed them up the other way. A test should confirm that the track's state is initialized after construction and that it reports one channel.